The dial tests in CallHandlerDialTest force the LAN port active by setting the status directly. Under this setup the state no longer matches how the system actually decides the LAN is up. The test setup should reach an active LAN the way the running system does: from a configured IP address and the host's LAN-up notification. Then H.323 dialing is exercised under realistic conditions, and the tests keep passing when the status updater owns that flag.

Right now the class setup writes dialingmethod.dat as "Manual", enables H.323, and calls SystemSetting.setLANPortActiveStatus(true) before starting ConfigurationManager and SystemStatusUpdater. The LAN status is probably derived by the status updater now, which takes the port as active only when there is a valid "ipaddress" and the host has reported "lan state ... up". If so, setting the flag directly either gets overwritten or bypasses the real path. So I drop the direct call and give the updater what it needs. I write ipaddress.dat with the loopback address from InetAddress.getLoopbackAddress(), which is always valid and needs no real network. After the setup that stubs native access, I call NativeAccess.allowNotifications() and deliver an NC_NOTIFY_STR notification "SYS lan state 0 up".

Order matters. The .dat file has to exist before the configuration is loaded, and the notification has to come after notifications are allowed and the updater is running. Otherwise it may be dropped. I update the comment to say why both pieces are needed. Other tests that set the LAN flag directly probably need the same treatment, so they still need a look. The dial tests should confirm H.323 calls still go out as dialed.